The cross-JVM station test helper cannot restart a station on the same Fox port. It also does not wait for a killed child to exit, and it does not pass a test-chosen multicast port to the child. Stop/restart scenarios, and isolated discovery between test stations, need all three.

Today ChildStation.start always picks a fresh port through freePort() and launches the child JVM with only station.home set. close() calls destroyForcibly() and returns at once. A test that stops B and wants to bring it back at the same address cannot do so, because the port is chosen inside start. Right after close the old process may still hold its sockets, so an immediate restart on that port could probably race with it. The parent test sets fox.multicast.port to a free port for isolation, but the child would fall back to the default and miss the roll call.

I'll add an overload that takes the port and make the old method delegate to it with freePort(). The child gets -Dfox.multicast.port from this JVM's property, defaulting to 1911. close() waits on the destroyed process, which means it now throws InterruptedException. Callers such as the @AfterAll that declares throws Exception are fine. Any other callers still need a look. A test should pin down that B, started again on its old port, reconnects after going down.